When a video's name merely contains the chosen format text somewhere, such as "my3gpclip.mp4" when the target is 3GP, the formatting screen treats it as already in that format. Only the real file extension should count, compared without regard to case. The screen also leaves its background coroutine work running after it is destroyed.

Today the loop over the selected videos checks whether `vdc.name` contains the lowercased `videoFormat` anywhere in the string. That gives false positives whenever the format text shows up in the base name or a folder-like segment, such as "3gp_export.mp4". It also misses uppercase extensions like ".3GP", because only the format is lowercased, not the name. The following branch already takes `substringAfterLast(".")` as the extension, so the test should look at that same piece, compared with `equals(..., ignoreCase = true)`. A name with no dot yields the whole name, which only matches if the entire name equals the format. That edge is acceptable, but a test should pin it down alongside "a.3GP" matching and "3gp_clip.mp4" not matching.

The activity is a `CoroutineScope`, and `MainScope` and `launch` are imported, so it probably launches work on its own scope that nothing cancels. I'll override `onDestroy` to call `cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Anything still running after that should stop rather than touch dead views.